The map and comments click listener no longer builds. The main activity and the city comments activity have renamed the members it uses for the tilt toggle, the pending toast, the comment list, the like icon and counter, and the request that records a like. The listener still calls the old names, so the project won't compile. I want the listener to use the activities' current members. What users see must not change: the map tilt toggle and its saved "maptilt" setting, and the like/unlike toggle with its counter, colours and server request.

This listener has two cases. In the first, on the main activity, it loads ads if they are enabled. It then checks a flag: if set, it resets the camera and stores "maptilt" as false; otherwise it enables the tilted camera and stores true. Either way it then handles the pending toast. In the second, on City_Comments_List_Activity, it runs the activity's pre-click hook and parses the current id with Integer.parseInt. It looks for that id in an int array of favourites. If found, it sets the outline-less icon and the status_dark colour, decrements the counter without going below zero, blanks the label at zero, sends 0 and starts a background thread, then returns. If not found, it sets the outline icon and the status_cold colour, increments with no upper check, sends 1 and starts the other thread.

The code is fine as logic. The problem is that it names members the activities no longer have. The main activity now exposes tiltRequested, resetTilt, applyTilt and showPendingMessage. The comments activity now has comments, playClickSound, messageId, likedMessageIds, likeIconView, likeCountView, likeCount and likeMessage. The sibling listeners are being moved to the same names: MenuClickListener already calls showPendingMessage and playClickSound, and LoadActionListener reads comments and messageId. So this file has to follow.

I'll do a straight rename at each call site. I could add old-name aliases or forwarding methods to the activities, but that keeps two vocabularies alive for the same state, and the other listeners are moving to the new names anyway. The local variables cityId and favIds can keep their names, since they are private to the method. I will update the comments that describe the string id and the null array to say messageId and likedMessageIds, so they match the fields they talk about.

The edge cases stay as they are, and I want to be sure the renaming doesn't disturb them:
- parseInt still runs before any view is touched, so non-numeric text throws NumberFormatException first.
- A null likedMessageIds still counts as "not liked" and falls through to the add branch.
- The decrement is still guarded by count > 0, and a result of zero still sets the label to the empty string instead of "0".
- The remove branch still uses return, not break, so the add branch is skipped.
- The thread runnables f0_2 and g0_2 are unchanged, though their names are unclear.

The "maptilt" preference still follows the camera mode just chosen: false after resetTilt, true after applyTilt. showPendingMessage is still called after either branch.

The other listeners and the activities themselves also need their side of the rename. After this I still need to search the project for any remaining use of the old member names on these two activities. The compiler will catch most of them, but not references in comments.

A test should pin down that the project compiles. It should also check the like toggle. When the id is in the liked array, likeCount drops by one, never below zero, the label is blank at zero, and likeMessage gets 0. When the id is absent or the array is null, likeCount rises by one and likeMessage gets 1. Tapping the tilt control should store "maptilt" false when tiltRequested is true and true otherwise.